The live camera view and the bitmap scan each build their own ML Kit barcode format list from the scanner options' symbologies, with near-identical copied code. The two can drift apart, so the same options might detect different formats depending on how a scan is started. Both paths should always derive formats the same way.

Right now `MLKitScannerView`, when it starts scanning, loops over `_scannerOptions.symbologies` and maps each one through `MLKitUtils.symbologyToBarcodeFormat`, skipping -1. It then calls `setBarcodeFormats(0, *formats)` and hands the result to `BarcodeScanning.getClient`. `MLKitScannerController` does the same thing inside its bitmap scan. The two copies differ in their null handling: the view treats `symbologies` as nullable, while the controller treats `_scannerOptions` as nullable. `MLKitUtils.barcodeScannerOptions(ScannerOptions?)` already describes this exact behaviour, so I'll have both call sites use it and drop the `BarcodeScannerOptions` imports they no longer need. I'll also reword that helper's doc, since it won't just mirror scanBitmapAsync anymore.

The edge cases to keep are null options, absent or empty symbologies, and symbologies that all map to -1. Each of these should end with only 0 being passed, which ML Kit treats as all formats. I still need to check that the helper copes with null `symbologies`, as the view's code did. A test should give the same options to both paths and assert they produce the same formats, including the all-formats fallback.